Building the local content database leaks a Realm instance. The method that wipes the default Realm, downloads every resource class and then builds the drug search table opens the default instance and never closes it. That happens on the normal path and also when something throws partway through, such as a failing transaction or a bad query while building the search entries. Each content sync leaves one more open reference behind. That holds native resources and can get in the way of later deletes or compaction of the file. The instance should always be released when the build finishes, whether it succeeds or fails.

Right now the method sets the default configuration, calls Realm.getDefaultInstance() and runs a deleteAll transaction. It then loops over sResources, instantiating each class as a RealmModelDownloader and calling downloadAndSaveModel. Next it walks every GenericDrug and creates or extends a DrugSearch row for each generic and brand name, one transaction per name. It ends by logging the total time. At no point is realm.close() called, so every call leaves an open reference on the default instance.

Each per-resource download sits inside its own try/catch that logs a content_sync_error and continues, so a failing downloader cannot escape. The rest of the method has no such guard: the initial deleteAll, the findAll over GenericDrug, and each executeTransaction in the search-table loop. If any of those throws, the exception leaves the method with the instance still open. So closing at the end of the happy path is not enough.

I'll wrap everything after getDefaultInstance() in a try/finally and call realm.close() in the finally block. I'm choosing this over try-with-resources because it keeps the change a straight indentation of the existing body, and the acquisition line stays where it is. Try-with-resources would work as well, assuming the Realm version in use implements Closeable, which I'd need to confirm. I could also add explicit close calls on the normal path and in a catch, but that duplicates the release and gets easy to miss when someone later adds an early return. The body keeps its logic and logging; only the nesting level changes.

Edge cases: the lambdas passed to executeTransaction use the transaction's own Realm parameter, not a separate instance, so closing the outer one afterward is fine. RealmResults and managed GenericDrug objects from the loop don't escape the method, so nothing should touch them after close. If a downloader keeps a reference to the realm it was handed and uses it asynchronously, closing would break it. That's worth a look in the RealmModelDownloader implementations, though downloadAndSaveModel appears to be synchronous. The method has to run on the same thread that opened the instance for close to be valid, and it does, since everything here is sequential.

Callers don't change, because the signature and behaviour stay the same apart from the release. Code elsewhere that later opens the default instance still gets its own reference, and the reference count should drop back correctly. The network client and sync tests are being tightened in the same pass. They don't depend on this, but they come from the same concern about leaking resources and reporting failures honestly.

A test should build the database through this method and then check that the default Realm's global instance count, via Realm.getGlobalInstanceCount on the configuration, is back to zero, or at least to what it was before the call. A second case should force a failure after the download phase, for example a downloader or model state that makes the search-table transaction throw. It should check that the exception still propagates and that the instance count is still released. Otherwise the finally block could quietly regress into a close on the happy path only.